When a user leaves the notifications promo screen (for example by pressing Home) and then comes back to it, the promo banner's bitmap has already been freed. The screen then shows a broken banner or fails when drawing it. The banner should stay valid for as long as the activity exists, whatever the user does in between.

DialogTutorialNotificaciones frees its resources in onStop(): it calls System.gc() and then recycles promoBitmap. onStop() runs every time the activity goes to the background, not only when it is finished. A round trip of Home and back (stop, restart, start, resume) reuses the same activity instance and the same banner view, so the view's BitmapDrawable ends up holding a recycled bitmap. Nothing in the code I'm looking at reloads the image on restart. I could decode the bitmap again in onStart() or onRestart(), but that adds work on every return and means keeping the view's background in sync. The simpler fix is to move the cleanup to onDestroy(), which is tied to the life of the instance. The body stays the same and still calls the matching super method.

For the test, I'll extend the existing promo test in NotificationsScreenTest. It will hold on to the ActivityController and drive pause, stop, restart, start and resume. Then it asserts that the banner background's bitmap is not recycled. After that, the existing check that a click opens the next screen should still pass.